On the home tab, several ways a charging-pile connection can fail leave the user with nothing: the loading spinner just closes when a device isn't found in the scan, and a failed MTU or notify setup leaves a half-open link with no message. Also, after turning Bluetooth on from the system prompt, nothing happens and the user must tap the device again. Failures should be reported, and connecting should carry on once Bluetooth is on.

In HomeFragment, when the pile hasn't been heard in the scan, the code logs, calls dismissLoading() and stops, so the user sees nothing. I'll add a "连接失败" toast there. In the connect chain, onSetMTUFailure only logs and onNotifyFailure is empty, so the GATT link stays open while authentication can never start. Rather than adding a separate failure toast in each callback, I'll call BleManager.getInstance().disconnectAllDevice() in both. Dropping the link should go through the existing disconnect handling, which reports it as a BLE failure ("bleConnect"), so the user gets the same outcome as any other dropped connection. I still need to check that this path fires for a disconnect we start ourselves and doesn't report twice.

The activity-result launcher for ACTION_REQUEST_ENABLE only acts on RESULT_OK, and then only when Bluetooth is still off, where it shows the tip. When Bluetooth really is on, I'll call startScan() so the flow picks up where the prompt interrupted it. A cancelled request still just leaves Bluetooth off without a tip; I'm not changing that here. Because scanning may now restart, LocalBleManage.stopScan also has to stop filterScanCallback, not just regularScanCallback. Tests should cover the case where the user enables Bluetooth at the prompt and the flow reaches the device detail screen, plus an unheard device and a device whose notify can't be enabled, each ending in a failure message with the link dropped.